Several identifiers across the app are misspelled: the establishment DAO field in DBHelper, the establishment parsing method, the navigation prompt on CustomDialog, and the connection timeout constant. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DBHelper, the lazily created DAO for Establishment is held in a private field named establesihmentDao. getEstablishmentDao checks whether that field is null, fills it through getDao(Establishment.class), and returns it. The public getter's name is already spelled correctly, so only the private field and its three uses in the getter need renaming to establishmentDao. Callers outside the class cannot see the field, so nothing that uses getEstablishmentDao has to change. The lazy caching behaviour stays the same.

I am fixing the sibling typos in the same pass so the naming is consistent: Parser's private getEstablismnets and the comment that mentions it, CustomDialog's public propmtNavigation along with its caller in EstablishmentActivity, and ServiceHandler's TIMEOUT_CONECCTION. propmtNavigation is the only public one. Any other callers of it still need a check, and the compiler will flag any I miss. This is a pure rename, so the existing behaviour is the only thing a test needs to hold: the build compiles, and the DAO getter returns the same cached instance on repeated calls.